The speed-test fragment has many local variables and callback parameters with meaningless or misleading names. Examples are `mil`, `pwidth`, `per`, `b`, `v`, `GoogleNative` and `nativeAdBuilder`. A view that is really the "not now" text is called `ratingStar`. There is also a redundant cast to `int` on a value that is already an `int`. This makes the speed display, dialog sizing, usage-permission check, notification switch, rating prompt and native ad loading harder to read and review. Rename these to describe what they hold, and drop the needless cast. Behaviour must stay exactly the same.

The fragment works, but several of its names do not say what the value is. In the speed update, `now_speed` is doubled because samples are 500 ms apart, as the comment says, and the result goes into a float called `mil`. The formatted string is `mil_speed`. Neither name is about millions; the value is a per-second figure. I'll call them `perSecond` and `perSecondText`. The `NetworkUtils.formatSpeed(..., 2)` call and the `setText` on `show_now_speed_txt` stay the same.

The result dialog computes 90% of the screen width into `pwidth` and uses it after `show()` in `setLayout`. `dialogWidth` says what it is for. The usage-stats branch stores `hasUsageStatsPermission` in `per`, which reads like "percent"; `usageAllowed` makes the `if (!usageAllowed)` check read naturally. The listener callbacks use IDE-default parameter names. On the notification switch, `b` becomes `isChecked`, which is what `RatingPrefs.setNotificationOn` and the Turn OFF / start-service branch depend on. On the rating bar, `v` and `b` become `rating` and `fromUser`. The `rating > 3` threshold that picks between `ratingYesLayout` and `ratingNoLayout` stays exactly as it is. `fromUser` is unused, but naming it correctly costs nothing.

The worst name is `ratingStar`. That view is looked up from `R.id.tv_ma_rb_no`, and its click hides `ratingCard`. It is the "no / not now" text, not a star, so I'll name it `notNowText`. Otherwise someone could confuse it with `rateBar`.

In the ad loading, `GoogleNative` is capitalised like a type but holds the ad unit id string from `R.string.google_native_ad1`. `nativeAdUnitId` is clearer. The loaded-ad callback parameter is called `nativeAdBuilder`, but it is a `UnifiedNativeAd`, not a builder. Meanwhile the actual `NativeAdOptions.Builder` is called `nativeAdOptions`. I'll swap these around to `loadedAd` and `nativeAdOptionsBuilder`, so builder-ness is only claimed where it is true. The assignment to the `nativeAd` field and the `populateNativeAd` call simply use the new name. In `rotateNeedle`, `speed` is already an `int`, so the `(int)` cast before `speedToAngle` does nothing and can go.

All of these are locals or callback parameters. Overriding methods may rename parameters freely, and none of these names escape their method or anonymous class. I need to check that no new name shadows a field. In particular, `rating`, `isChecked`, `usageAllowed` and `loadedAd` must not clash with fields of this fragment. If one did, a later reference inside the callback would silently change meaning. Field names such as `nativeAd`, `ratingCard` and `adContainer` are untouched. I'm not attempting wider renames like `notiy_on_switch` or `show_now_speed_txt`, since those are fields and likely referenced elsewhere in the class; keeping this to method-local scope keeps the change mechanical.

There is no behaviour to test beyond confirming nothing moved. The build must compile, since a missed reference would fail to resolve. A quick manual pass should confirm the following:
- the live speed text still shows double the sample delta;
- the result dialog is still 90% of the screen width;
- the enable-usage text appears when permission is missing;
- the switch still starts and stops the service;
- ratings above 3 versus 3 or below still reveal the right layout;
- a native ad still loads into the container.